The profile screen's code has piled up clutter that hides what it actually does. Constants are written as casts instead of float literals. Lists are created and then immediately overwritten by the saved recharge history. Some locals are computed and never read, and an int is multiplied by one before being passed on. There is also a discarded getter call and a view cast that is no longer needed. The goal is to make the class read plainly, with nothing on the screen or in SMS parsing behaving differently. The same tidying should happen in the helper classes that share these patterns.

Right now the activity writes its amount bounds as `(float) 98` and `(float) 4999`. It sets `validity` and `number` with `(float) -1` and `(float) 0`, and gives the lottie progress values as `(float) 0.5` and `(float) 0.45`. Each of these is just a float literal in disguise, so I want to write `98f`, `-1f`, `0f`, `0.5f` and `0.45f`. The values stay exactly the same. The SMS parsing comparisons that use `minRecAmount` and `maxRecAmount` keep their meaning: an amount is discarded when it is below the minimum or at or above the maximum. The per-message reset of `validity` to -1 still happens before the "till" handling. The 6 to 366 window check still sets it back to -1 when the value falls outside.

Several methods create an empty `ArrayList<String>` and then immediately reassign the variable from `getSavedRechargeHistory`. These are `setStoredSmsInView`, `saveUpdate`, the validity-dialog callback, and the method that clears `tvAmount`. The empty list is never observed. Every caller already null-checks the result (`recentRecharge != null`), so declaring the variable straight from the call changes nothing about the null path. The same pattern exists in `ReadStoreSMS.pushRecharge` and in `FirebaseUpdate`. There, `pushRecharge` already substitutes a new list when the result is null, so I fix those as well for consistency.

The notification scheduling stores `leftValidity * 1` in `alarmMillis` and passes that to `setMyNotificationDataExpire`. The name suggests a conversion to milliseconds that never happens. Multiplying by one is a no-op, and because it was assigned to an int, `leftValidity` must already be int-compatible. Passing `leftValidity` directly is therefore equivalent. I won't touch the semantics: the comment about it still being -1 after a background parse, and the callee ignoring values of 3 or less, both stay accurate. Dropping the misleading local is the point, not turning it into real milliseconds. That would be a behaviour change and belongs in its own piece of work.

Some statements do nothing at all, and I'll remove them. In the recharge dialog, `amt` is read from `amountView` before the text is overwritten, and it is never used. In the account request handler, the one-element `SM` array is filled with an empty string and never read. In `onBindViewHolder`, `dataList.get(position).getId()` is called and its result discarded. `position` comes from the adapter, so the get should not throw, and `getId` looks like a plain accessor. The `(ImageView)` cast on `findViewById` is redundant given the generic return type inferred from the field. The other files have matching leftovers that get the same treatment. These include an empty-statement if/else in `ReadStoreSMS`, a `Float.valueOf` wrapper in its float check, and boxing through `Float`/`Long.valueOf` in `FirebaseUpdate`, `SentRequest` and `FamilyPager`. There is also a self-assigning `json == ""` branch, a round-trip through `Integer.parseInt(Integer.toString(...))` for the notification id, and an unused `formatData` call.

I considered a broader refactor of the SMS parser, since the token-index arithmetic is hard to follow. But mixing that with a mechanical cleanup would make any regression hard to attribute. So I keep this strictly behaviour-preserving and leave the structure alone. The one edge I want to double-check is autoboxing. `validity` and `number` are boxed `Float`, and assigning `-1f` or `0f` boxes just as the casts did, so the comparisons against the float bounds unbox the same way.

For testing, since nothing should change, the valuable checks are pinning ones. One should feed sample SMS bodies through the parser and assert that amounts of 97, 98, 4998 and 4999 land as 0 or the value according to the existing bounds. Another should assert that a validity outside 6 to 366 comes back as -1. A third should verify that a null saved history still leads to the fallback paths in `setStoredSmsInView` and `saveUpdate`. The notification scheduling should also receive the same `leftValidity` value it did before.